The generated Dagger components in the welcome SDK (video recording, video selfie, video upload, the IxvoRix activity component and others) all go through a shared `di` helper class. That class and its methods have one-letter names that say nothing. Someone reading a builder or a `createPresenter` method can't tell which call guards a setter argument, which checks that a field was set before `build()`, and which wraps a value from a parent component. The helper and its methods need descriptive names, used the same way in every component, with no change in behaviour.

Today every builder setter stores its argument through `e_2.b`. Every `build()` calls `e_2.a(field, SomeClass.class)` once per required field before constructing the Impl. Every value read from a parent component, such as `getIncodeRepository()`, `getFaceDetector()` or `getBetaDistributionApi()`, passes through `e_2.d`. The comments next to these calls repeat the opaque names ("passed with its class to e_2.a"), so they tell a reader nothing either.

The three roles are clear from how the calls are used. `b` wraps an incoming instance and returns it. `a` takes a possibly unset field plus its class and returns nothing useful, so it is a "was this set" check. `d` wraps the return value of a component provision method. I'm naming the class `Preconditions2` and the methods `checkInstance`, `checkSet` and `checkComponentReturn` to match those roles. Each name describes what the call site means, not how the helper is implemented.

I considered keeping `e_2` and adding a descriptively named class that delegates to it, but then two names would exist for the same checks and new code could pick either. I also considered replacing the calls with plain null checks from the standard library. `checkSet` takes the class, probably to build a message naming the missing dependency, and I don't want to lose that or alter failure behaviour. So this is a pure rename of the class and its methods, with each call site keeping the same arguments and argument order.

The references come in two shapes. Most files import `di.e_2` and call it unqualified. `DaggerIxvoRixActivityComponent` uses the fully qualified `di.e_2.b(...)`, with a cast to `IxvoRixActivity` and `UserComponent` in front of it. A rename driven only by imports would miss those, so I'll search for both forms and for `e_2` in comments and Javadoc. That includes the notes about both setters needing to be called before `build()` and about `createPresenter` calling each repository getter again. Those casts stay as they are; the return type of `checkInstance` should be whatever `b` returned. The rest of each method body, including the counter arithmetic around the setters, is outside the scope of this rename and stays as it is. More component files than the ones I'm touching first probably use the helper too, so the search has to cover the whole project, and the helper class itself gets renamed in the same step.

Argument order in the long `VideoRecordingPresenterB` constructor call has to come out unchanged. The order is repository, capture-kit observable, face detector, view, recog manager, and only the wrapper name on four of those arguments changes. `VideoRecordingPresenterModuleB_ProvidesVideoSelfieViewFactory.providesVideoSelfieView(videoRecordingPresenterModuleB)` stays unwrapped, as it is now. In `DaggerVideoSelfieComponentB`, only the presenter module reaches the Impl, and that stays true.

A test should pin down that behaviour is identical. Calling `build()` without one of the setters should still fail the `checkSet` check for that class. Passing each setter a value and building should still yield a component whose presenter receives exactly the objects the repository component returned. Beyond that, a project-wide compile with no remaining reference to `e_2` is the main guard that nothing was missed.